The vehicle service screen has fallen out of step with the components it calls. The scrollable content's coordinates argument no longer matches that component's parameter name. The screen must follow the current API while the book-appointment button keeps working exactly as before.

Today `VehicleServiceContent` passes `safeCoordinates` as `carHealthViewLayoutCoordinates`. The callee's parameter is probably now just `coordinates`, so that named argument has to follow. In `BottomActionButtons`, the click handler launches an inline lambda on `coroutineScope` that calls `launchBookAppointment` with `onBookAnAppointment` and `bookAppointmentType`. I want that booking step as a small named action holding those two values, passed as the `block` of `launch`. Then the call site no longer carries its own lambda, and the action can be exercised on its own. I'm not keeping the inline closure, which would only repeat the same forwarding at each caller.

The launch still runs on the scope from `rememberCoroutineScope`, so the existing comment holds: leaving composition cancels any booking still in progress. The new action type must have the shape `launch` expects for its block. It also needs a look to confirm it forwards to `launchBookAppointment` with the same mapping, `onBookAppointment` and `ctaContactSupport`. A test should pin down two things. A tap calls the booking callback with the given appointment type. Disposing the composable mid-launch cancels the work.